The done button in the reorder-pages screen sets its background colour directly on the shared check-icon drawable. This colour can leak into every other place that loads the same resource. The background colour should apply only to this button, as the text-colour layer already does.

In ReorderPagesFragment the done icon is a layer drawable. Layer 1 gets the text colour through getDrawable(1).mutate() before setColorFilter, and the existing comment explains why: it keeps the tint from carrying over to other drawables loaded from the same resource. The background layer, found by R.id.ic_check_bg_layer, is cast to GradientDrawable and given setColor with the primary colour selector, but it is not mutated. A GradientDrawable's colour lives in its constant state, which is probably shared with other instances inflated from that resource. So this button's colour can show up elsewhere.

The fix is to call mutate() on the layer before the cast, the same pattern the text layer uses. mutate() on a GradientDrawable returns a GradientDrawable, so the cast still holds. Mutating only the two layers I change keeps the rest shared. A good test inflates the resource a second time after the fragment styles the button and checks that the background layer keeps its original colour.